The ad views pass bare string literals like "4" as the ad position or slot when they fetch ads, report clicks and track impressions. Nothing shows what each number means, and a mistyped value would go unnoticed. Each position should be named once and shared, so the slot codes stay consistent across the module.

In NewFeedAdView the click listener calls click(adDataBean, "4"). The same kind of literal turns up across the advertisement module: "1" for banner, "2" for splash, "3" for the interstitial dialog, "5" for comments and "7" for live. Each is passed to fetchAd, click or SensorUtil.trackAdCustom. Because the codes are repeated as raw strings, a reader has to guess the slot from the class, and the fetch, click and impression calls for one view could drift apart without any warning. I want one shared set of named position values in com.ralvaro.advertisement, with one entry per slot, referenced everywhere.

The values must stay exactly the same strings, since the server and the sensor tracker probably key on them. So the feed position has to remain "4", and this is a rename with no behaviour change. I'm keeping them as strings rather than an enum, because fetchAd, click and trackAdCustom already take strings and I'd rather not change their signatures here. Comments that still quote the numbers, such as the one in InterDialog, can stay, since they remain accurate. A test should check that each named position equals its old literal, and that the feed click still reports "4".